Several screens in the community feature read server replies to delete, collect and like actions in the same way. Each checks whether the reply carries code 200, shows the server's message otherwise, and only logs a reply it cannot read. This is copied into every callback, so the copies can drift and are tedious to keep in line. I want one shared way of judging these replies, used in the post details screen and its sibling screens. Users should see exactly the same toasts and results as they do now.

In this details activity three onSuccess callbacks repeat the same block. They cover deleting a comment, toggling the collect status and deleting the post. Each builds a JSONObject from the result and compares getInt("code") with 200. On any other code it shows getString("message") in a toast and catches JSONException only to print it. When the code is 200, the comment deletion removes the entry at position and refreshes the adapter. The post deletion posts a refresh_community_list CommunityDataEvent and finishes. The collect toggle returns early on failure and otherwise goes on to its collectStatus branch. The same block appears in the circle main activity's like toggle and in the comment details screen.

I'll put a static answeredOk(String) on CommunityApi. It returns true only when the code is 200. Otherwise it toasts the message, and on a parse failure it just prints the stack trace. Both failure paths return false. CommunityApi already owns these requests, so the check sits naturally beside them. A static helper keeps every call site to a single condition.

The delete callbacks become "if ok, do the work". The collect callback becomes "if not ok, return". A reply that cannot be read still leaves the list, the event and the activity untouched. One small difference is in the comment details screen, which used optString. If the message field is missing there, it will now print an exception instead of showing an empty toast. That seems acceptable, but I'll note it.

After this, I need to check whether JSONObject and JSONException are still used elsewhere in this activity before I drop any imports. A unit test on answeredOk should pin down three cases. Code 200 returns true with no toast. Another code returns false and toasts the message. Malformed input returns false without crashing.